TeachersActivity and many other screens do not build against the support library. Their toolbar setup calls ActionBar methods with unclear one-letter names, and SpecialtyModel is imported from a package where it probably does not live. The screens should compile and keep showing the back/up arrow.

In initToolbar, TeachersActivity calls getSupportActionBar().b(true) and .a(true). ActionBar exposes no public methods under those names. Going by how every screen uses them, they are probably meant to turn on the up arrow and the home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The same pattern appears in WebActivity, SettingActivity, BalanceActivity and other screens, so each needs the same fix. Some of those files have related problems of their own: Glide chains, EventBus's c.a(), ViewPager.e and RefWatcher.a also need their real API names.

The SpecialtyModel import points at activity.course.model. The class probably sits under activity.setting.model, and I'll check that before repointing the import. This is a compile-level fix, not a behaviour change, so a build check is the main test. After that, a quick manual check should confirm that each screen still shows the up arrow and that pressing it still navigates back.